The hearing recording screen misbehaves in several ways. Finishing a hearing does not close the video file properly, and the audio level meter keeps running after the session ends. When the meter is reopened it may not run at all. Recorded video drops frames, and the live preview is updated from a background thread. If the chosen microphone cannot be opened, recording proceeds with no audio line. Reading the length of an existing video leaves that file open. Recordings should finish cleanly and completely, with a working meter and preview, and without leaking file handles.

Finalizing sets isPlay and isGravando to false, nulls recorder and closes the audio line, but it never stops the FFmpegFrameRecorder that was writing. That leaves the container unfinished, so the last segment of a hearing is probably unplayable. The meter is a separate worry. The Recorder runnable started next to the SwingNode panel is likely governed by isMeterContinue, and nothing in the finalize path clears that flag, so the meter thread outlives the session. Nothing sets it back to true before a new meter thread starts, either, so after one finish a reopened meter would exit at once.

In finalize I hold the current recorder in a local before clearing the field, set isFinalizar to true and isMeterContinue to false, and then stop the local if it is not null. I clear the field first so the video loop, which checks recorder for null, stops handing it frames before it is stopped. Calling stop on the field directly would race with that loop. Where the meter panel is built I set isMeterContinue to true just before starting the thread.

Starting a recording has a related race. The field recorder is assigned the freshly configured recorder before start() runs, and the video thread may already be in its loop using that field. It could call record on an object that has not started yet. I build the recorder in a local, novoRecorder. In the preview branch, where isLoadingWebCam is true and nothing is written, I publish it before taskVideo. In the recording branch I call start() first and assign the field after. If start throws, the field stays as it was rather than pointing at a broken recorder.

The video loop calls webCam.grab() twice: once to test for null and once to convert. Every other frame is thrown away, and the second grab may return null even though the first did not, which would fail in the converter. I grab once into a Frame and reuse it. The preview task also calls imgWebCamCapturedImage.setImage from its worker thread, and JavaFX requires scene graph updates on the FX thread, so that call moves into Platform.runLater. The finalize path clears the image directly; whether that always runs on the FX thread is worth a look.

Two smaller leaks and gaps remain. When the existing video's length is read to seed countTimeVideoGeral, the container is opened and never closed, which holds the file, so I close it after getDuration. In audio setup, a LineUnavailableException on a matching mixer returns at once. If no line was obtained before that, line stays null and later code fails. Before returning I fall back to AudioSystem.getLine with the generic dataLineInfo when line is null. That call can throw too, so the surrounding method's handling needs checking. The existing file-naming behaviour, where two segments started in the same second share a name, is outside this work.

Tests should confirm several things. Finishing a hearing leaves a playable file whose duration matches the recording. The meter thread ends on finish and runs again when the meter is reopened. Recorded frame counts are about what the camera delivers rather than half. No preview update comes from a non-FX thread. Opening the screen for a hearing with existing video does not lock that file. A busy microphone still gives a usable audio line.